The shopping list detail screen's picker listeners implement opaque library types like com.bigkoo.pickerview.d.e and forward to handlers named _lambda$initCustomOptionPicker$8. Nobody can tell what they do. The custom option listener should use the picker library's readable interface and forward to a descriptively named activity handler.

CustomOptionSelectListener implements com.bigkoo.pickerview.d.e. Its single method a(int, int, int, View) passes the three selected row indices and the view, in the same order, to the static ShopListDetailActivity._lambda$initCustomOptionPicker$8. The behaviour is fine. The names are the problem: d.e and a say nothing, and the handler name only says where the code once sat. The sibling picker listeners are being switched to interfaces from the picker's listener package at the same time, so this one should match them. It will implement OnOptionsSelectListener, override onOptionsSelect, and call ShopListDetailActivity.onCustomOptionSelect. The create factory should return the interface type, so callers never see the class.

The argument order has to stay options1, options2, options3. Swapping two of them would still compile but would pick the wrong row. The activity's static handler has to be renamed too. I should also check that every call site passing the factory result to the picker builder still type-checks. A test should confirm that a selection passes all three indices and the view unchanged to onCustomOptionSelect.